Across the Mbo and field classes, flags are passed as bare long literals: 7L where a field or row is locked, 2L where a write or delete should skip the access check. Anyone reading the query ownership rules or the cascading deletes in the query class has to know what those numbers mean. The code should say what it does, using the framework's named flags, while locking, cascade deletes and ownership rules behave exactly as before, so future maintainers can read and change these rules without guessing.

Today the query class's init locks owner, app, clausename, ispublic and clause for anyone who is not the query's owner. For the owner it locks only owner, app and clausename, leaving ispublic open. If the ownership check throws a RemoteException, it flags the whole row with setFlag(7L, true) instead. add() stamps the owner and locks that field with 7L. The delete cascade removes matching associated rows, and the other users' DEFAULTQUERY rows, with del.delete(2L). The numbers are correct but opaque, and the same 7L and 2L idiom appears in the doclinks, maxvar, sys-cols config, AppDoctype, MaxUserStatus and DefaultQuery classes.

I'll replace 7L with READONLY and 2L with NOACCESSCHECK. These are probably the framework's own flag constants, reachable unqualified from Mbo and MboValueAdapter subclasses. I still need to confirm they resolve in every touched class and really equal 7 and 2. Being compile-time constants, they should produce identical bytecode, so behaviour does not change. I'm leaving the 11L passed to setValue for owner, ispublic and default as it is. It is probably a combination of flags, and spelling it out means first confirming which bits it carries, which is better done separately than guessed here.

Since this is meant to be a pure rename, a test should pin the existing behaviour. A non-owner sees all five fields read-only, and the owner sees three with ispublic editable. A remote failure makes the whole row read-only. A newly added query has owner locked. Deleting a query still removes the associated rows for its clausename and other users' default-query rows without an access check.